The generated activity subclasses that bind layout views each depend on their own in-house view-injection helper. The helpers live in different packages and use different method names for the same steps, such as registering, swapping the active injector and signalling that the content view changed. This makes the subclasses inconsistent and hard to maintain. I want every such subclass, including the add-order-to-cart screen, to use the AndroidAnnotations view-notification API instead. Binding behaviour must stay the same: views are bound after the layout is set, and optional views are still handled.

Right now `AddOrderToCartActivity_` implements `ViewFinder` and `ViewInjectable` from the `viewinject` package. It holds a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace`, and `initInjections` registers the activity and loads the extras. It then calls `super.onCreate`, restores the previous injector, and sets the summary page layout. Each `setContentView` override calls `notifyViewsChanged(this)`, which leads to `bindViews`. That method looks up the action bar, cart list, member section, container, name, points, id and spinner, and attaches a click listener to the OK button if one exists. `findView` just delegates to `findViewById`.

This is not a bug in one screen. The same pattern is copied across several subclasses with different helpers. This one imports from `viewinject`, the printer troubleshooting screen from `injection`, and the option editor from `binding`. The verbs differ as well: `register` versus `inject`, `replace` versus `swap`, and `notifyViewsChanged` versus `bind`. AndroidAnnotations already defines this exact contract through `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Moving every subclass onto it gives one vocabulary and probably lets the local helpers go away.

The mapping is one-to-one, so I keep the structure unchanged and only swap the types and names:
- registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`;
- the swap and restore in `onCreate` become `replaceNotifier`;
- the setContentView hook becomes `notifyViewChanged`;
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`;
- `findView` becomes `internalFindViewById`, still returning `findViewById(id)`.

I keep the field name `viewInjector` and the `injectedViews` map as they are, to keep the change small and easy to compare with the sibling files. I could instead unify the in-house helpers into one local package, but that keeps maintaining code the library already provides.

The ordering inside `onCreate` has to stay exactly as it is. The activity's notifier must be active while registration and `super.onCreate` run, and the previous notifier must be restored before `setContentView`. Otherwise the listener would register against the wrong notifier, or a stale one would be left in place. The layout is still set after `super.onCreate`, so views are bound only once they exist. The OK button lookup keeps its null check, because the layout may not contain that button. The extras are still loaded during registration, before any binding happens. The `onCreate` comment still mentions `bindViews`; I should reword it so it refers to the new callback.

Beyond this file, the same migration applies to `PrinterTroubleshootingActivity_`, `BillNotesActivity_`, `EditOptionIndActivity_` and the other generated subclasses. Each keeps its own layout and its own field bindings. The build probably needs the AndroidAnnotations API artifact on the classpath, and that still needs a look. Once nothing imports the old `viewinject`, `injection` and `binding` helpers, they can be deleted, but I should search for remaining users first.

A test should launch the activity and check four things:
- every bound field is non-null after creation;
- the OK button has a listener when the layout contains it, and nothing fails when the button is absent;
- the extras are read before binding;
- after `onCreate` returns, the notifier that was active before has been restored, so a later activity does not pick up this one's listener.